Saving stock edits in the goods stock update screen crashes when the spec list is longer than the screen. Rows scrolled out of view have no laid-out view, so the save fails. Instead, those rows should keep the values already held for them.

The save loop walks every index of itemList and asks the RecyclerView's layout manager for the view at that position. It then forces that view non-null with !!. A RecyclerView only keeps children for rows that are laid out. Any position scrolled off-screen or recycled returns null, and the !! throws. The old comment assumed every row exists as a laid-out child, and that isn't true once the list scrolls.

The smallest fix is to skip positions with no view. Those entries in itemList keep whatever they already hold. That is probably right if the adapter writes edits back into itemList, but I still need to check that, or typed values in recycled rows are lost. The blank-row early stop still applies only to visible rows. I'll update the comment to match. A test should save with more specs than fit on screen and confirm there is no crash and the off-screen stock values are unchanged.